Web services whose operations run a script cannot work with SOAP attachments. The script sees only the request body and the operation name. It cannot read the attachments that came with the request, and it cannot return any with the response. It also cannot see who called it or for which company. The asynchronous web service handler needs to run the script this way, with the attachments, and keep the result. Requests whose body is in the wrong namespace should be rejected. Callers also need a simple way to ask whether a named service is Java-based.

Today the provider builds the script context map with two entries, the parsed request document and the operation name. It opens a transaction on the context's DB context and runs the script with `script.run(ctx, "soap invoked script", hmContext)`. Nothing about the request's attachments reaches that map, and no response attachments are ever set. The script runtime now takes the context from `AustinContext`'s current context instead of as an argument. `GenWbsWtrTransactionTable.insert` now takes a DB context rather than the whole context. Both call sites, in the body path and in the other invoke path, have to follow: I set the current context just before each `script.run`, and pass `ctx.getDBContext()` to each insert.

The main problem is plumbing. The existing `_callTrigoScript(serviceName, operationName, doc, namespace)` is the entry point the synchronous path already uses. It is where the context map is built, several layers below the code that has the `Message`. Widening that signature would ripple into every caller. Instead I add an overload that takes the response message, the attachment `Vector` and a map of system arguments. It stashes the last two in a static `ThreadLocal`, calls the existing method, and clears the slot in a `finally`. The context-building code reads the slot and, when it is set, adds the attachments under the attachments context key and merges the system-argument map into the context. The `remove()` in `finally` matters because the asynchronous handler runs on pooled `FuzaoThread`s. A leftover entry would otherwise hand one request's attachments to the next script on that thread.

For the response, the script adds attachments to the same `Vector` it receives. So I record the incoming size before the call. After a successful run I add every element past that index to the response message as an `AttachmentPart`. This assumes the script only appends. If it removes or reorders incoming parts, the count-based split picks the wrong elements, which is worth noting for script authors. If the script faults, the exception propagates before any parts are added to the response.

Null handling has a few cases:
- With no attachment vector, the incoming count is zero, the loop does nothing, and the context key simply holds null.
- A null system-argument map is skipped.
- The system arguments are merged after the message and operation name. A clashing key would overwrite those, so the arguments should stick to names like USER_NAME and COMPANY_CODE.

The remaining pieces are small helpers:
- `isJavaBased` looks up the `WebService` by name and returns false when it does not exist.
- `validateRequestNamespace` compares the service description's default namespace with the namespace of the first body element. It skips the check when no default is set, rethrows an `AxisFault` unchanged, and wraps any other exception with `makeFault`.
- A two-argument `_storeMessage` uses `_getContextForSOAP()`, so callers without a context can store messages.

Tests should pin down the following:
- A script sees the request attachments under the context key, and the system arguments as plain context entries.
- Only the parts the script appends end up on the response message, and incoming parts are not echoed.
- The thread-local slot is empty after both normal and faulting calls.
- A body in a foreign namespace raises a fault, while a service without a default namespace passes.
- The transaction record is still inserted and committed on both invoke paths.